The Song model in the karaoke app reuses generic fields for unrelated data. An integer called width holds the upload state, durationMs holds the like count, lastModified holds the comment count, fileSize holds the view count, and country, category, channel, description, rating and tag hold YouTube session and comment tokens. The comments screen and the upload service read almost like nonsense, and it is easy to wire the wrong value into a request. I want every Song field named for what it actually stores, across all callers, with no change in behaviour.

The comments presenter is hard to follow because every Song field it touches means something other than its name. The merge that swaps the in-memory song for the stored record shows this best. It checks width == 2 to detect a finished upload. It carries over durationMs, lastModified and fileSize, which the watch response filled with the like, comment and view counts. It then copies country, category, description, channel, rating and tag from the watch copy, and those six are really the xsrf token, csn, comments itct, comments continuation, create-comment itct and create-comment params. The comment request builds its URL from song.channel and song.description, and song.country goes out as session_token. Deleting a local record removes the file at song.thumbnailUrl, which is the local media path.

Nothing here is broken. The trouble is the naming, and it invites mistakes. The upload service relies on the same hidden convention: width at -1, 1 or 2 is the record state, and height decides whether the file comes from thumbnailUrl or album. The cleanest fix is to rename the fields on Song itself, to viewCount, commentCount, likeCount, channelTitle, videoThumb, localPath, state, type, xsrfToken, csn, commentsItct, commentsContinuation, createCommentItct, createCommentParams and so on, and update every reader. Comments explaining the mapping, or getters with honest names over the old fields, would keep two vocabularies alive. The explanatory comments in this class already show how much work the wrong names cause.

In this presenter the changes are mechanical. They cover the header merge, both delete paths, the token-reuse condition in refreshItems (now song.xsrfToken != null and not a REFRESH), the watch-response parsing, the comment count parsed from the header text, hasLoadedComments and loadMore, the count bump after a new comment or reply, the rateChange handler, the DialogMessage arguments and the like request in putArgument. I leave the Comment class alone, so comment.country and comment.category are simply filled from song.xsrfToken and song.csn. The DialogMessage argument order must stay exactly as it is: csn, token, createCommentItct, createCommentParams, xsrfToken.

Other places need the same renames. These include the upload service, where state and type replace width and height, the favourites presenter's watch parsing, and Song's parcel code. I also need to check every other reader of these fields, such as adapters and the header item, and anything that persists Song. If records are stored in a database whose columns come from field names, the rename probably needs a schema migration or explicit column names so existing records keep their state and local path. That still needs a look.

Several edge cases have to survive the rename unchanged. The like count is stored one lower when favorite is false, and rateChange adds or removes exactly one. The third content section can be missing, in which case the previous continuation and itct are reused. A comment count that fails to parse leaves 0. A null continuationUrl stops paging. The upload check is true only on the change from a non-2 to a 2 state. The token fields are still never parcelled.

Tests should lock in the behaviour rather than the names. A watch response with favorite false and a count of 10 should give a stored like count of 9, and a like event should bring it back to 10. The comment URL should carry the continuation as both ctoken and continuation, and the itct, with the xsrf token as session_token. A record moving to state 2 should refresh the header. The upload service should skip records at state -1 or 2, and should choose localPath when type is 0.